The Silicon Imaging 4000 adjust panel writes the sensor's full-frame size as the bare literal 2048, for both width and height, in several places. These include resetting the AOI when there is no view rectangle and deciding whether "capture sub" and "capture all" are enabled. The same literal style repeats across the 4000, 6600 and 14000 panels. The sensor dimensions should be defined once per camera model and referenced from the panels, so the full-frame checks and the AOI reset cannot drift apart and a reader can tell width from height.

Right now aoiToWidgetsAndCameraAndFormat sets aoiLeft and aoiTop to 0 and aoiWidth and aoiHeight to 2048 when there is no AOI. isCaptureSubEnabled returns true only when x and y vidsamples and datsamples all equal 2048. isCaptureAllEnabled, once the resolution matches xviddim[1] and yviddim[1], returns false if those same four values are 2048. The number means two things, sensor width and sensor height, which happen to be equal on this camera. Nothing ties the three places together, and the sibling 6600 and 14000 panels carry their own literal pairs (2210 by 3002, 3048 by 4560).

I'm referencing SiliconImaging4000State.MAXWIDTH and MAXHEIGHT, keeping the constants on the state class that each panel already casts to. That is better than a private constant in each panel, because several panels share the 4000 state and every one of them needs the same values. X comparisons and aoiWidth take MAXWIDTH, and Y comparisons and aoiHeight take MAXHEIGHT, so a future non-square sensor would not be mixed up. The values must stay 2048 for the 4000 so behaviour is unchanged. The 6600 and 14000 state classes need matching pairs, and any other panels that compare against these sizes probably need the same edit. I still need to check for remaining hard-coded copies elsewhere.

A test should confirm that with no view rectangle the AOI resets to 0, 0, MAXWIDTH, MAXHEIGHT. At exactly full frame, sub should be enabled and all disabled. With any one of the four sample counts off by one, sub should be disabled.